After scrolling a contract list past its first page and then leaving and returning to the screen, loading more no longer brings in the next page. The reloaded list shows the first page again, but the following page fails to load, so contracts beyond the first ten go missing. Returning to the list should let paging continue normally from page two.

In ContractMainNewActivity, refreshData clears mList and notifies the adapter, but it leaves the page counter as it was. After onLoadMore has moved to page two, a pause and resume reloads the first page. The counter still points past it, so the next load-more asks for the wrong page and the second page never reappears. The simplest fix is to reset page to 1 at the top of refreshData, where the list is already being cleared. That keeps the counter and the list consistent for every caller of the refresh, not only for the resume path. Resetting it at each call site would risk missing one.

The test seeds eleven contracts so that, at ten per page, the second page holds exactly one row. It waits for 10 rows, loads more and idles the main looper, then expects 11. Next it pauses and resumes the controller and expects the list back at 10. A second load-more must again give 11, which pins down the reset.